The push settings code (AppConfigSettings and its sibling classes) is hard to read. Parameters and locals carry generic names such as `str`, `str2`, `i`, `j`, `split`, `trim` and `arrayList`. A local even shares the name of the method `findEntry`. The `BlockChecker` contract documents its argument as "playloadId", which is misspelled and doesn't match what the id stands for. I want every parameter and local in this settings code to have a name that says what it holds, with the `BlockChecker` docs describing a notify id. Behaviour must stay exactly as it is.

AppConfigSettings does four things. `parseEntries` splits its input on "@#", trims each piece and splits it on commas. It keeps a piece only when there are at least two comma parts, and the value is everything after the first comma. `decrypt` Base64-decodes with flag 2, runs `AesUtil.decrypt` and reads the result as UTF-8. `getPushMode` returns -1 when the "push_mode" entry is missing, empty or not an integer. `checkModeFlag` tests bit 1 unless the mode is -1, in which case it falls back to the "persist.sys.log.ctrl" property. The logic is fine. The trouble is the naming. A reader has to work out that `str` is the raw text, `str2` one piece, `trim` the trimmed entry and `split` its parts. In `getPushMode` the local `findEntry` also shares its name with the method it came from.

The fix is a rename only: `text`, `piece`, `entry`, `parts`, `items` in the parser, `encrypted` for decrypt, `mode` for the push mode and its flag check, and `key` for the lookup. I'm not touching control flow. Some oddities would be tempting to tidy in the same pass: the second `isEmpty` check inside `parseEntries` that can never fail, the double `trim()` on the entry, and the raw `ArrayList`. Folding those in would mix a behaviour-neutral rename with edits a reviewer has to reason about separately, so I'm leaving them alone here.

The rename can't stay in one file. PushConfigSettings has a near-identical `parseEntries`, `decrypt` and key lookup (`getValue`). SettingsCache declares the abstract `parseEntries` and `decrypt`, and its own `parseAndLoad` and `saveSettingsString` use `str`. These should get matching names so the overrides read consistently. PushConfigManager has the same problem in `isBlocked`, `isPsmEnabled`, `isModeFlagSet` and `isAppEnabled`. BlockChecker's parameter and Javadoc should say `notifyId` instead of "playloadId". Parameter names aren't part of a Java signature, so callers and overrides keep compiling. I'll still look for anything that relies on parameter names by reflection, which is probably nothing.

Since nothing should change at runtime, the edge cases to keep in mind are the ones already documented:
- empty input to `parseEntries` returns null;
- "a,1,2" yields key "a" with value "1,2";
- pieces without a comma are dropped;
- stored strings longer than 10000 clear the cache;
- `isBlocked` on "12,,x,34" matches only 12 and 34;
- `isPsmEnabled` is true for "6" and false for "3";
- `isAppEnabled` defaults to true when there is no entry for the package.

A rename that accidentally swaps two similarly typed locals, such as `piece` versus `entry` in the substring call, would quietly break the value extraction, so I'll check that spot carefully.

Tests should pin the behaviour so the refactor is provably neutral:
- `parseEntries` on empty, comma-less, multi-comma and "@#"-separated input;
- `getPushMode` for a missing entry, a non-integer and a valid integer;
- `checkModeFlag` for 3, 2 and the -1 fallback;
- the `BL`, `PSM` and package-enable checks in PushConfigManager with the values above.

These should pass unchanged before and after the rename.